When the track list is detached and attached again, for example when its view is removed from its parent and re-added, the grid does not keep its column count. On a tablet held sideways it should still show the same columns afterwards. The count should always be worked out from the configured base, not from the last computed value.

The layout manager keeps a spanCount field that mirrors every setSpanCount call and serves as the base for calculateSpanCount. The trouble is that the recalculations also go through that same setSpanCount. One is in onAttachedToWindow. The other is in the global layout listener, which reaches it through recyclerView.getLayoutManager(). Each computed count therefore overwrites the base, and the next attach or layout pass computes from a value that has already been scaled. The columns then drift.

I will leave the public setSpanCount as the path for callers from outside. In both recalculation spots I will call super.setSpanCount, using ColumnGridLayoutManager.super from inside the listener. That way the computed count reaches GridLayoutManager without touching the base. I prefer this to resetting the field afterwards or adding a second field, because the base stays exactly what the caller set. I will also update the field comment to say so.

The activity test should remove the list from its parent, add it back, let the host go idle, and check that the span count is still 2 in the sideways-tablet configuration.